The game core's callback methods have misleading names. `showAds` opens the leader board, `showInterstitial` submits a score, `setFullscreen` toggles the ad view, and `hideAds` opens the market. The interface methods are just as off. These should be renamed to say what they do, so callers and tests read correctly.

Today `GameMain.showAds()` calls `callbacks.refreshScene()`, which `MushroomActivity` uses to post the runnable behind the "Leader Board" button. `showInterstitial(n)` calls `selectLevel(n)`, which stores the value in `selectedIndex` and runs `HighScoreSubmitter`, and that opens `HighScoreActivity` with it as the score. `setFullscreen` goes to `setSoundEnabled`, which actually sets a flag and runs the view-visibility toggle. None of these names match the behaviour. I am renaming by meaning: `showTopRanks`, `submitScore`, `setAdVisible`, `openMarket`. I apply the same names on `MenuListener`, the activity's fields (`adVisible`, `score`) and its leader-board and submit runnables, so the whole chain reads consistently rather than only patching the entry points.

This is a pure rename, so behaviour must not change. Every caller has to follow, including `GameActionHandler`, `SelectIdClickListener`, `HighScoreSubmitter`, and probably native code that calls into `GameMain` by name, which still needs a look. The tests in `HighScoreActivityTest` drive the buttons through `gameCore`, so they switch to `showTopRanks()` and `submitScore(score)`. They should still pin down that each call starts `HighScoreActivity` and that a submitted score shows up on the board.